The generate-screen test checks only the Smile and Wink expression tiles. The tile that applies no expression and leaves the photo as it is also belongs in the picker. The assertion should expect it, reading "Original", ahead of Smile and Wink.

Right now the generate-screen test filters the dumped texts down to "Smile" and "Wink" and expects exactly those two in that order. That says nothing about the no-expression tile, which leaves the photo unchanged. If that tile were missing, or moved after the others, the test would still pass. Its label resource is 2131755330, and in the English build it reads "Original". I want the filter to keep "Original" as well and the expected list to be Original, Smile, Wink. That pins both that the tile is there and that it comes first.

I'll assert the literal text rather than look up the resource. That matches the nearby tests, which now use the plain shown strings "No face detected", "Select image" and "All". I'll add a comment naming the resource id so the number stays traceable. The other checks in this test stay as they are: the preview equals the photo, targetIndex is 1, the package is expr_smile, and adBefore is false. Their values don't change.